The tests that start the app's local HTTP server all bind the fixed port 1200. Test classes run in parallel JVMs, so two such classes can collide on that port and fail at random. These test classes need to take turns on the port across JVMs on the same machine, so that parallel runs stay reliable.

Today HttpTestSupport only holds connection helpers, and nothing coordinates which test owns port 1200. PcftServiceTest, HttpServerImplTest, PcftBrowserTest and ExternalHTTPServerTest each start a server on 1200. When the build forks them into separate JVMs, they race for the socket. A static lock or synchronized block would only serialize within one JVM, so it does not help. I want an OS-level file lock in java.io.tmpdir, taken through a FileChannel. FileLock.lock() blocks until the other JVM releases it, which queues the classes instead of failing them.

I'll expose this as a TestRule built on ExternalResource. Each class attaches it with @ClassRule, so the lock is held for the whole class rather than per test, because a service started in one test may linger until @After. On release I close both the lock and the file and swallow errors, so cleanup never masks a test failure. A JVM that crashes drops its lock with the process. To check the fix, run the classes in parallel and confirm that none fails to bind the port.